When the wallet pay initialization background task is cancelled, nothing happens. The progress dialog can stay on screen, the wallet pay state still looks like it is pending, and the caller never learns that the flow stopped. A cancelled init should leave the same clean state and send the same error feedback that a failed init already does.

The inner AsyncTask in WalletPay does its init work and handles the result in its post-execution path, which is wrapped in a try/catch with Common.logException. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. This task does not override onCancelled, so a cancellation probably leaves mProgressDialog showing and mWalletPayInfo in its in-progress state, and mCallback is never told anything.

I'll override onCancelled in that task. It marks mWalletPayInfo as not init-completed and cancelled. Then, only if mActivity is not finishing, it dismisses the dialog when it exists and is showing, and calls mCallback.onMasterpassErrorOccurred with the general error string. I'll use the same try/catch and logException pattern to stay consistent. Checking isFinishing avoids touching a dialog whose window is being torn down. A test should cancel the task and check that the dialog is dismissed, both flags are set, and the callback fires once. It should also check that nothing is dismissed or called back when the activity is finishing.